The workspace field holding the LocaleChooserAction is called localeChooserAction. That sits right next to chooseLocaleAction, and the two are easy to confuse when reading menu and toolbar wiring. I want the field renamed so its purpose stands apart from chooseLocaleAction, with no change in behavior.

DesignWorkspace declares localeChooserAction as a DesignerAction holding a new LocaleChooserAction and calls setDesigner on it alongside the other actions. DesignerWindow then adds it to a menu between localizeAction and chooseLocaleAction, and lists it in the alignGroup ActionGroup in the same spot. The field name is confusingly close to chooseLocaleAction, so a reader of either file can easily mix them up. I'm renaming the field to newLocaleAction. I'm keeping the class name LocaleChooserAction as it is, because renaming a type touches more code and this is only about the field.

Every reference has to change together. That means the declaration and the setDesigner call in DesignWorkspace, and the menu add and the alignGroup array in DesignerWindow. I'll search the project for any other use of localeChooserAction, since a missed reference means it won't compile. Order stays the same in both the menu and the group, so nothing visible changes. There is no logic to test here. A successful build, plus the menu and toolbar keeping the same entries in the same order, is enough.